The express ad loading loop compares the ad's interaction type against the bare number 4 to decide whether to attach a download listener. It also names each loaded express ad with the terse loop variable `td`. Readers can't tell what 4 means without checking the SDK. The same magic number appears in the native ad listener code. Behaviour should stay identical, but the intent should be readable and consistent across the ad code.

In ExpressAdLoader's load callback, each TTNativeExpressAd in the returned list gets wrapped in a DownloadTask. The ad is stored as the payload, and the task is set as the tag on its express view when that view is non-null. The loop then attaches a LoaderInteractionListener, adds a TtDownloadListener only when getInteractionType() equals 4, and calls render(). The literal 4 is the SDK's download interaction type. The Bytedance SDK already exposes that value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against the named constant. I won't define a local constant, because that would duplicate the SDK's definition and could drift from it. I'll also rename the loop variable from `td` to `ad` so the body reads naturally.

This should be purely cosmetic. The comparison only stays equivalent if the SDK constant really is 4, so that is the one thing worth checking in the SDK version the project builds against. The same `== 4` check in TtNativeAdListener gets the same treatment. I'll also tidy parameter names in LoaderInteractionListener to match what they hold. No new tests are strictly needed. If any exist around the loader, they should keep confirming that only download-type ads get a TtDownloadListener, while every ad with a non-null express view still gets tagged, and every ad gets an interaction listener and is rendered.